The open helper's getWrapper keeps returning the first FrameworkDatabase it ever built, even after it is handed a different SQLiteDatabase, such as one from a reopen. Callers then operate on a stale wrapper around the old database. Each call should return a wrapper for the database actually passed in.

Right now getWrapper in OpenHelperBase builds a FrameworkDatabase only when the wrapper field is null, then always hands back that cached instance. The existing comment even says so: a later call with a different SQLiteDatabase still gets the cached wrapper. If the underlying connection is closed and a new SQLiteDatabase is opened, the cache never notices. Callers keep working through a wrapper bound to the old object, which is probably closed by then.

I want to keep the caching, since wrapping the same database repeatedly would produce needless distinct instances. So I'll track which SQLiteDatabase the current wrapper belongs to in a private field. I'll rebuild the wrapper when it is null or when the incoming database is a different reference, using identity comparison rather than equals. The comment needs updating to match. A test should pin down two things. Two calls with the same SQLiteDatabase must return the identical wrapper. A call with a different SQLiteDatabase must return a new wrapper that wraps that new database.